Log calls in SetBMCIPv6WebPlugin, like those in the other web plugins and servlets, pass bare numbers such as 1 and 9 as the log level. Nobody reading the code can tell which severity is meant, and a wrong level slips by unnoticed. The calls should name the error and debug levels they intend, with no change in behaviour.

In SetBMCIPv6WebPlugin, the catch blocks for SetResponseException and generic Exception call _log.write(1, ...), and the final response trace calls OMALogging.getInstance().write(9, ...). From how the rest of the codebase uses them, 1 seems to mean error and 9 debug, but nothing at the call site says so. I'll use the named constants OMALogging.cError and OMALogging.cDebug. The same replacement is going through the other plugins and servlets, so this file should match them.

The rule is to swap the literal only, leaving the message, the logger instance and the rethrow of sre alone. I still need to confirm that cError equals 1 and cDebug equals 9. If they do, output and filtering stay identical. I also need to check that _log is an OMALogging, so that its write accepts these constants. A test should only assert that the exception path logs at error level and the response trace logs at debug.